The suspend-state classes, OwnerContinuation among them, extend a base class named wj1, and their constructors take a wj1 as the completion. That name tells a reader nothing. These classes should read as what they are: coroutine continuations built on a readable base class, taking a standard kotlin.coroutines.Continuation as the completion.

OwnerContinuation holds the locals and the label of InviteRepository's fetchInvites across suspensions. Today it extends wj1 and takes a wj1 as its parent in the constructor, then passes that on to super. The same pattern repeats across many sibling classes. Among them are SuspendedSearchContinuation, CollectContinuation and FetchManifestCoroutine, and more probably follow. I want the superclass to be a readably named continuation base, Continuation2, and the constructor parameter to be typed as the standard Continuation interface. That needs an import of kotlin.coroutines.Continuation.

Typing the parameter as the interface rather than the base class is deliberate. Any caller can pass an ordinary completion, and the type says what it really is. It only works if Continuation2's constructor accepts a Continuation. That still needs a check, along with every call site that constructs these classes with a wj1-typed value. The fields and this$0 stay as they are. A compile of all the affected classes is the main test. A suspend and resume through fetchInvites should also keep its label and locals intact.